The slave service is full of explicit casts like `(SlaveImpl) context.modifyResource(...)`, and other files carry the same habit: casts on `find(...)` results and on SWT table items. These casts add noise and raise redundant-cast warnings. They also hide the fact that the calls already return the type the caller asks for. I want these redundant casts cleaned out of `SlaveService` and the related pages and services, with no change in behaviour, so the code reads cleanly and compiler warnings point to real problems.

In `SlaveService`, every branch that changes a slave starts the same way: it calls `context.modifyResource(id)` and casts the result to `SlaveImpl`. This happens in the add/update path, the archive path, `REUSE`, `MARKSTOP` and `MARKSTART`. It happens again in the hardware-info query, in both its success path and its catch block, and in the catch block of the network-reset handler. After the cast, each branch calls setters on the `SlaveImpl` and then `postModifiedResource`.

The sibling edits show how the context API is typed. `SlaveIPService` assigns `modifyResource` straight to `SlaveIPImpl`, and `IPManagePage` assigns `find(IPExitGroup.class, ...)` straight to `IPExitGroup` and `find(SlaveIP.class, ...)` straight to `SlaveIP`. So `modifyResource` and `find` are probably generic and infer their return type from the target. For `modifyResource` the inference comes from the assignment, and for `find` it probably comes from the class argument. That makes the `(SlaveImpl)` cast redundant: the compiler already inserts the checked cast where the value is assigned. The cleanup is just dropping the cast. I am not wrapping the calls in a helper or changing the signature.

On edge cases: if the resource id does not map to a `SlaveImpl`, the failure was a `ClassCastException` at the cast before. It is still a `ClassCastException` at the assignment, because erasure makes the compiler insert an equivalent check. Null results pass through unchanged in both forms. The catch blocks that record `setQueryException` behave exactly as before. Nothing about ordering, `save(context)` calls, or `postModifiedResource` changes.

The same tidy-up belongs in the other places that repeat the pattern. In `SlaveIPService`, the `SlaveIPImpl` cast goes. In `IPManagePage`, the casts on `find` and on `getItem` go, since SWT's `getItem(int)` already returns `TableItem`. In `PackageManagePage`, the `(TableItem[])` cast on `table.getSelection()` goes, since that already returns `TableItem[]`. The `(PackageInfo)` cast on `getData()` stays, because `getData()` returns `Object`. I'll check for other call sites of `modifyResource` and `find` in the project that still cast, and keep any cast that narrows an `Object` or a supertype.

There is no new behaviour to test here. The main check is that the project compiles without new errors and that the redundant-cast warnings are gone. Any existing tests of the slave task handling should still pass unchanged. If I add anything, it would be a case where `modifyResource` returns the wrong implementation, checking that it still fails with a `ClassCastException` rather than passing silently.